Several screen tests repeat the same setup. Each one looks up the sensor service, adds an accelerometer to it, and plays out the same two-reading shake: a reading at rest, a pause, a main-looper idle, then a strong reading. The copies are in the steam table, settings and pipe sizing tests. When one copy is adjusted, the others drift out of step. Each test should be able to set up a shake-capable device and deliver a hard shake in one shared way.

Today SteamTableActivityTest's @Before gets the SensorManager from RuntimeEnvironment and adds an accelerometer created with ShadowSensor. Its private shake() then looks up the manager a second time to send a built SensorEvent. MainActivityTest and PipeSizingToolActivityTest repeat the same lookup-and-add by hand. For screens on the older SensorListener API, they call onSensorChanged with SENSOR_ACCELEROMETER and a resting vector, sleep 150 ms, idle the main looper for 150 ms, then send { 30, 20, 9.8f }.

I'll make two package-level static helpers in SteamTableActivityTest, since the other tests already statically import enter and number from there. One adds a given accelerometer and returns the SensorManager, so callers can still inspect getListeners. The other takes a SensorListener and plays the two readings with the same real sleep and looper idle. Both are needed because the screen likely compares wall-clock time as well as looper time between readings. The @Before keeps the returned manager in a field so shake() stops re-fetching it. SteamTableActivityTest's own shake() stays on the SensorEvent path, because this screen seems to use the newer API.

The other two tests then call the helpers and drop their now-unused imports: Context, RuntimeEnvironment, Duration, and Looper where it applies. The tests should still assert the same outcomes. The settings toggle flips to on, the pipe inputs go to zero, and listeners are registered and then released on destroy. That shows the shared shake still triggers each screen.